When the channel adapter reports SDK init finished more than once, GameActivity starts login again on every report. The game should start login only once per activity, so the player does not get repeated login screens or duplicate login callbacks.

Right now GameActivity.onCreate passes UsdkManager.manager().init a callback that prints "[game] init done" and then calls UsdkManager.manager().login() every time it runs. The channel adapter may fire that init callback more than once, and each time the game starts a new login. Every later login success calls uploadRoleInfo and the flow after it again. So I want the game, not the adapter, to guard this. Making the adapter report only once would need a look at each channel, and the game should hold up whatever the adapter does.

I'll add a boolean field, loginStarted, on the activity. The callback checks it, sets it, then calls login. It is an instance field, so a recreated activity logs in again, and that is fine. If the callbacks come on the main thread, a plain field is enough. That is probably true but still needs a look. A test should fire the init callback twice and check that login runs once and the login callback prints once.